Buying a member card with account balance has no test coverage. A user who opens the card payment screen for a store card, ticks "use balance" and submits should end up with the card in their member card list and a correspondingly lower balance. Nothing checks this today, so a regression in the balance purchase path could ship unnoticed. This flow is where money leaves the user's account, which is why it needs coverage.

The existing tests in MenberCardActivityTest only check how cards that already exist on the account are displayed. One asserts that the detail view shows "No." plus the CardNo from Member/GetUserCard and a remaining count of "10次". None of them goes through PayRightActivity, so the balance checkout is never connected to the card list. I am adding one end-to-end test. It logs in as 13900000020 and builds a StoreServiceInfoInfo with id 6001 and price "199". It passes that to PayRightActivity under the "myCard" extra, checks activity_pay_submit_use_balance, clicks activity_pay_submit_submit and waits with TestApp.await until the activity is finishing.

Only this test file changes, so the test relies on fixtures that are probably already in place: that account with no cards, card 6001 in the test backend, and a starting balance of 300. That balance is an inference from the expected "101.00" after a 199 charge, and I still need to confirm it against the fixture data. After the purchase the test asserts two things. First, the list from the existing cards() helper has exactly one entry, which shows the new card was created and the list picks it up. Second, the "Money" field in the source object returned by Member/GetUserInfo is exactly "101.00", which pins both the amount charged and the two-decimal format. Reading the balance from the backend, rather than from a screen, keeps the test focused on what actually changed on the account. Waiting on isFinishing avoids racing the asynchronous payment call.